PvBvFragment's small formatting helpers, the bonus-percentage converter and the current-month date helper, put their result into a throwaway local variable only to return it on the next line. The task is to tidy this so the code reads directly, with no change in behaviour, matching cleanup elsewhere.

In getConvertBonus, the trimmed input is kept as is when it equals "0". Otherwise it is cut to everything except its last two characters, which first go into headStr and are then copied back into outputData. The current-month helper formats c.getTime() with "yyyy-MM" into formattedDate and returns it. Neither temporary does anything. I'll assign the substring straight to outputData and return the df.format result directly. I'm deliberately not reworking the logic, for example guarding against strings shorter than two characters. That would change behaviour, and this pass is only about readability, the same kind of inline cleanup being done in the MTD fragments.

The existing edge cases stay exactly as they are. A value of "0" still gives "0 %". Any other value loses its last two characters before " %" is added, and a one-character input other than "0" still throws, as it does now. The debug println and the "yyyy-MM" pattern are unchanged. A test should confirm that "0" becomes "0 %" and that a longer value such as "1500" becomes "15 %".